The user relations list crashes when a row's item has no user attached, because binding reads the user's id and featured flag unconditionally. Such rows should render with the default placeholder and no featured badge instead of bringing down the screen.

Right now the bind code calls item.user.getId() to get userId and compare it with currentUserId, and later calls item.user.getIs_featured() to decide on the badge. If item.user is null, either call throws and the list fails. Before that point the holder is already reset: empty description, placeholder photo, featured view hidden. So a null user can simply fall through to that reset state.

I'll default userId to 0L when the user is missing, and also require item.user to be non-null in the current-user check. Otherwise a currentUserId of 0 would match and label the row "you" with the logo. For the badge, the featured check becomes null-guarded, and the featuredEnabled & isCurrentUser branch stays as it is. Code between these spots that still dereferences item.user needs a look. A test should bind an item with a null user and assert there is no crash, no "you" label even when currentUserId is 0, and the badge stays hidden.